On the service submit screen, the photo picker always allows five new images, no matter how many photos are already attached. Users can end up with more photos than intended. Separately, submitting can cut the last character off the image ID list even when there is no trailing separator, which corrupts the final ID sent to the server.

Both places in ServiceSubmitViewModel that open Matisse call maxSelectable with a fixed 5. The picker does not know how many images the user has already added, so each time it opens it offers five more. I want the limit to come from the view model's Number value instead, so the picker offers only what is left. I still need to check where Number is set and updated. It should shrink as images are added and grow when they are removed. It also must never be zero or negative when the picker opens, since that would break the selection UI.

In submitServiceInfo, the code strips the last character of myImageIds whenever the string is non-empty. It assumes every ID is followed by a comma. If the string was built without a trailing comma, or an earlier path already trimmed it, the last ID loses a digit. Checking endsWith(",") before trimming keeps the intent and does nothing in that case. Tests should cover several IDs with a trailing comma, a single ID without one, an empty string, and a picker limit that matches the remaining slots.